The layout identifier class `LayoutRes2` has an unclear name. It sits next to clearly named siblings such as `DimenIds`, `ViewIds`, `StringIds` and `MenuRes`. Give it a name that says it holds layout ids, and update every fragment, dialog view and comment that refers to it so everything still compiles.

The sport section fragment returns `LayoutRes2.fragment_section_sport` from `getLayoutResId()` and imports `app.resources.LayoutRes2`. The trailing "2" in that name tells a reader nothing. Other identifier classes in `app.resources` follow a clearer pattern, such as `DimenIds`, `ViewIds` and `StringIds`, so I'm renaming the class to `LayoutIds`. A typealias or a deprecated subclass kept under the old name would only preserve the confusing name. Since the class is `public class` with `public static int` fields, a plain rename is simplest, and any code reference I miss fails at compile time.

This file only needs its import and the one reference updated. The rename also touches the other section fragments, the schedule fragment and adapter, and the auth dialog views in Java and Kotlin. It also touches the references qualified as `ResourceIds.LayoutRes2`, which probably reach the class through a nested or aliased path that still needs a look. The Javadoc in `MenuRes` that names the class must change too. The field values stay the same. Because these ids are plain `int` and not constants, a build plus a layout-inflation smoke test of each fragment is the right check.